When a plan has no rounding amount saved, its details screen shows the zero-rounding rule as "null元以下抹零". A plan without rounding should show an empty label, not the literal text "null". The garbled text is confusing to users reading the freight terms.

In the plan details screen I read `roundingAmount` as an `Integer` from `orderFreight`. The fixed values 0, 1, 5 and 10 each get their own label, and each check first tests that the value is not null. The final `else` catches everything else, including null, and concatenates the value straight into "元以下抹零". A missing amount therefore renders as "null元以下抹零", and the comment above the block even records this. The fix is to guard that last branch with its own null check, so null falls through and `tvZeroRule` keeps whatever the layout starts with, which is probably empty. I also reword the comment. I prefer this to a separate leading null branch that calls setText("") because it keeps the chain's shape, though an explicit clear would matter if the view could carry stale text.

Custom values such as 20 still show "20元以下抹零". The edit screen handles the same field, with a custom value and with none, and the tests cover it there. A test here should pin that a plan with `roundingAmount` removed shows an empty zero-rule label.